The city/region dialog binding is written against a base class and methods with unclear one-letter names. That makes it hard to read and maintain. It also hard-codes a numeric property id when the click handler changes, and that number differs between sibling bindings (24 here, 25 in the restaurant dialog). The binding should use the standard data-binding base class and its readable lifecycle methods, and take the click-handler id from the generated BR constants. Callers should also be able to set the click handler through the generic set-variable-by-id path, as with any other data binding.

Today CityRegionDialogBinding extends android.a.j and takes an android.a.d_2 component. Its includes field has type android.a.j.b_2. It drives everything through cryptic calls: a(...) to map the views into six slots, a(root) to tag the root, h() to mark everything dirty, e() to schedule a rebind, b() to apply bindings, and c() to report pending work. setClickHandler sets dirty bit 0x1 and then calls a(24). From context, that is a property-change notification with a literal id. Nothing ties 24 to an actual variable, and the restaurant dialog binding passes 25 for the same concept, so the ids are already inconsistent between classes. The class also has no way to accept its handler through a generic variable id. Code that binds layouts generically cannot hand it a click listener.

My fix is to rebase the class on android.databinding.ViewDataBinding and use the real names. The component becomes DataBindingComponent and the includes field becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The notification becomes notifyPropertyChanged(BR.clickHandler), which means importing com.zalmevio.sytlilly.BR. I could keep the literal and just rename the methods, but that keeps the 24/25 mismatch that the code itself points at. Using the BR constant gives a single source of truth that the sibling bindings can share. I also need to check that BR actually declares clickHandler.

Extending ViewDataBinding brings its abstract contract. So I add setVariable, which routes BR.clickHandler to setClickHandler with a View.OnClickListener cast and returns false for any other id. I also add onFieldChange, which returns false. The constructor passes 0 observable fields to super, so there are no local fields to react to and an empty switch is correct. Everything else stays as it is: the slot indices, the setTag(null) calls on the root and header, the dirty-bit masks (0x1 for the handler, 0x2 assigned in invalidateAll), and the tag check in bind. I only touch the comments that name the old methods. One edge case is passing a non-listener object under BR.clickHandler. That throws a ClassCastException from the cast, the usual behaviour for generated bindings, and I keep it.

This has to happen together in every binding that extends the old base class, not just this one. RestaurantLibraryDialogBinding, ApprovalListBinding, AddAglaiaBinding and the others need the same renames and the BR-based notification. Each of them probably needs the same setVariable/onFieldChange pair, which I still need to check class by class. Callers that used the old one-letter methods, or the old component type in bind, will need a look too.

A test should construct the binding over a view tagged "layout/dialog_city_region_0" and confirm hasPendingBindings is true before bindings run. It should then call setVariable with BR.clickHandler and a listener, check that this returns true, execute the pending bindings, and confirm the header now has that listener. setVariable with an unrelated id should return false. A listener registered for property changes on the binding should receive BR.clickHandler, not a hard-coded number, when setClickHandler is called. Binding a view with any other tag should still throw.